The playlist detail screen has three problems. It can crash while building the list of videos being cast when a queue item has no media or no custom data. When the user enters edit mode after renaming a playlist, the title field falls back to the old name. After a save, videos marked for deletion stay queued for the next edit session. All three should be fixed so editing and casting behave reliably.

When the fragment collects cast videos, it walks QueueDataProvider's items and calls queueItem.getMedia().getCustomData() with no checks, then reads mediaModel.getMediaType(). A queue item with null media or null custom data throws, and so does a null result from CastUtils.getVideo. I will skip items whose media or custom data is null, and I will guard against a null mediaModel before the "video" type check. I am skipping these entries rather than failing, because a partial list is better than a crash. The dedup through mCastVideoList.contains stays as it is.

In edit mode the text field is seeded from mPlaylist.getName(). After a save, mTitle is set from getUpdatedPlayListName(), and mPlaylist probably still holds the old name, so re-entering edit mode shows stale text. Seeding from mTitle.getText() keeps it in step with what the user sees, and I do not have to mutate the model here. In the save path I will also clear mDeletePlaylist, so pending deletions do not carry over. Tests should cover a queue holding a media-less item, and a rename followed by a second edit showing the new name. A second save should not re-delete the earlier items.